Every coroutine launched from the push settings view model passes the view model itself as the first argument to `launchSafely`. This is redundant noise, since the view model is already the obvious owner of the work. Callers should be able to launch safely by giving only the block, and the launched work should still be scoped to the view model. The goal is a simpler, less error-prone call site across the view models.

Right now each public action in PushSettingsViewModel, such as loadPushSettings, refreshPersonState, setAllActorsEnabled, togglePersonSubscription and setTopicSubscription, along with the sound toggle path, calls `launchSafely(this) { ... }`. Passing `this` is pure repetition. The helper probably uses that argument only to reach the view model's scope. That makes it easy to pass the wrong receiver and it clutters every call. I want `launchSafely` to take just the block and work out its scope from the view model it runs in, most likely as a member or extension on BaseViewModel. I prefer that to keeping an optional parameter, because a single signature removes the ambiguity. The labelled `return@launchSafely` in loadPushSettings still works as long as the function keeps the name `launchSafely`, so the early exit on a non-SuccessResponse keeps leaving live values unchanged.

The behaviour inside the blocks does not change: the same repository calls, tracking event and `emitLiveData` emissions. What else has to change is the helper's definition, probably in BaseViewModel or a shared extension file, plus every other call site that passes a receiver. I still need to check those, because they won't compile until they are updated. Tests should confirm that work launched this way is cancelled with the view model and that exceptions are still caught rather than crashing. One example is loadPushSettings with a failing repository leaving settings untouched.